When a flow document is downgraded, node properties whose group has no supported target feature are meant to be kept unmigrated. Instead they overwrite other properties of the same node, so a node can lose properties. A node left with exactly one property is dropped from the forced-downgrade result entirely. Every such property should survive, and single-property nodes should be kept.

In the downgrade loop, each node entry's inner properties are either migrated into nodePropertiesContent or, when targetDocumentFeature is null, put straight into the outer map as a fresh single-entry ImmutableMap keyed by the node key. That is wrong in both places. In the downgradeNodeProperties branch, the singleton replaces the node's whole property map. In the forceDowngradeNodeProperties branch, the later put of nodePropertiesContent overwrites it again whenever the size check passes. On top of that, the check is size greater than 1, so a node with a single migrated property is never written at all.

The fix keeps unmigrated properties in the same nodePropertiesContent map as the migrated ones, and lowers the threshold to greater than 0. This keeps one map per node instead of merging maps afterward. Tests should cover a node mixing supported and unsupported properties, where all of them must remain, and a node with exactly one property. It is probably worth checking that the first branch's nodePropertiesContent is really written out for that node after the loop.